The code calls null-check and equality helpers through an unclear class, X5.i_2, and elsewhere through KotlinChecks. Readers can't tell what they do. Every such call should use the standard Kotlin runtime helpers with the usual readable names. Behaviour must stay exactly as it is.

In NativeAdViewBinding, every branch of the switch on kind in onAdFailedToLoad (cases 26, 27, 28 and the default) calls i_2.e(adError, "adError") and then logs "onAdFailed: " plus the message under the "HomeFragment" tag. From how it is used across the project, i_2.e is probably the parameter null check, i_2.d the expression-value check, i_2.a an equality test, i_2.b a plain not-null check, and i_2.i the uninitialized-property throw. kotlin.jvm.internal.Intrinsics offers all of these under names everyone recognises. Here I swap the X5.i_2 import for Intrinsics and call checkNotNullParameter with the same argument and name string. The log calls stay untouched.

I'm choosing Intrinsics over a local wrapper like KotlinChecks because the other files are moving to Intrinsics too. One helper for the whole project is better than two. The other users of i_2 elsewhere still need a look so that none is missed. Before the X5 class can go, I also need to confirm that each i_2 method really matches its Intrinsics counterpart. A test should show two things: a null adError still throws under "adError" in every branch, and a non-null one logs the same text as before.